The JS bridge class that opens native screens from the web view (JsMethodByTrans) passes a bare 201 as the request code every time it calls startActivityForResult. That covers feedback, community topic, topic talk, nested web pages and homework grading. The number means nothing to a reader, and it has to match whatever the host activity checks in onActivityResult, so it can quietly drift out of sync. I want these calls to use one named request code owned by the web activity. The behaviour should stay the same, with only clearer and easier-to-maintain code.

Right now every navigation method in JsMethodByTrans that wants a result calls mActivity.startActivityForResult with the literal 201. That includes feedback, the two community topic entries, the two topic talk entries, loadInActivity opening another EasyWebActivity, and the homework grading screen. The comment above the first call says request code 201 sends the result back to the host activity's onActivityResult, so the number is really a contract with the receiving side. Methods that use plain startActivity get no result.

The problem is that the contract exists only as a repeated number. If the host checks its own literal and someone changes one side, results stop coming through with no error. It is the same habit this cleanup is removing elsewhere: event bus codes like 103, 200 and 115 are becoming IEventBusMsg names, and the page size 20 in MessageFragment is becoming LIMIT. The natural owner of this code is EasyWebActivity, since it hosts the web view and probably handles the result. So I refer to EasyWebActivity.REQUEST_CODE, which must hold 201 so nothing changes at runtime. I prefer that to a private constant in the bridge, because the receiving side needs the same value and a private copy would just reproduce the duplication. I also keep a single shared code rather than one per screen, because the current code already funnels everything through one value and splitting it would change behaviour.

Beyond this file, I need to make sure EasyWebActivity actually declares the constant with the value 201, and that its onActivityResult compares against that constant instead of its own literal. Any other place that starts activities with 201 and expects the web host to handle the result should probably switch too; that still needs a search. The comment mentioning "Request code 201" stays accurate as long as the value is unchanged, though it may read better pointing at the constant.

A test should check that each of these bridge methods starts its target activity with a request code equal to EasyWebActivity.REQUEST_CODE. A small assertion that the constant is 201 would also catch anyone changing the value without updating the receiver.